ReadTasksTest and WriteTasksTest each keep their own private helper that opens the app's shared preferences. SearchFilterTest and SyncMasterDataTaskTest spell out the full getSharedPreferences call inline. Any test on the shared server test base should reach the app's preferences the same short way, so this duplication goes away.

Today ServerTestBase holds the context, starts and stops the server, and runs tasks. It does not offer preferences. ReadTasksTest and WriteTasksTest each declare an identical private preferences() that calls context.getSharedPreferences(Preferences.NAME, Context.MODE_PRIVATE). SearchFilterTest and SyncMasterDataTaskTest repeat that call inline. The preference name and mode are therefore written in four places.

I'll add a protected preferences() to ServerTestBase. That needs imports for SharedPreferences and Preferences there. Then I'll delete the two private copies and switch the two inline calls to the helper. The imports of Context and SharedPreferences that then go unused in those four tests should come out. SearchFilterTest and SyncMasterDataTaskTest still use Preferences constants, so that import probably stays.

Protected is the right visibility. If it stayed private in subclasses, a subclass method would clash with a weaker-access error, so the private copies must be removed, not kept. There is no behaviour change. The existing assertions on USER_ROLE_ID and JURISDICTIONS should pass unchanged, and no new test is needed.